In MatchEngine, the field `rating` and the method `computeRating` do not hold a rating. They hold the gate figure, meaning how many spectators attend the home team's match. That number is worked out from the stadium capacity. In career mode it is added to the home player's points, and it decides which crowd commentary line is shown. The misleading name makes the attendance and crowd-line logic hard to follow. It also invites mistakes when someone later adds a real rating. Please rename both so the names say what the value means. Match behaviour must not change.

At present `computeRating(team)` begins by reading the team's capacity from `game.getNameText(team, 7)`. It then applies tier-based logic for teams below `game.cellBase`. `setupMatch` stores the result in the `rating` field. When `mode==0` it adds that value to `game.players[home].points`. Later, the crowd-commentary block compares `rating` against `capacity` minus multiples of `step`, which picks a `crowd` index from 0 to 9. The comment in that block already calls the value "the gate" and speaks of how close it is to capacity. So the value is clearly an attendance figure, and "rating" is simply the wrong word for it.

I'm renaming the field to `attendance` and the method to `computeAttendance`. This is a pure rename. Every comparison, every step multiple and the points update stay exactly as they are. I considered leaving the field as it is and only adding a comment. But the name shows up in a long chain of conditions, and a comment at the declaration would not help someone reading those comparisons. Renaming the method as well keeps the producer and the stored value consistent. Since `computeRating` is public, I still need to search the rest of the project for callers. The field has default access, so I also need to check for references from elsewhere in the package. No other code file is expected to change, but I'll confirm that with a project-wide search before building.

Behaviour should be identical, so a test only needs to pin that down. For a fixed home team, `computeAttendance` should return what the old method did. In mode 0, the home player's points should rise by that amount. A gate just above `capacity - step` should still select crowd index 0, and the boundary cases at each step multiple should keep their current indices.